The MVVM library used by the shopping list screens has renamed parts of its adapter API. The selected-row count, the backing list that holds items and their view models, and the selected positions now go by new names. The shopping list row holder still calls the old adapter methods, so it no longer compiles against the library. It needs to use the current names and keep its behaviour: the move-destination reference, the count display and click-to-increment.

The row holder reaches into the list adapter in three places. In the long-click path it reads the current adapter position, asks whether that row is selected, and asks for the number of selected rows through getSelectedCount. The reference destination is taken only when the row is selected and the count equals one. When binding, it checks whether the adapter's data has a view model at the position. If it does, it formats the stock and quota counts from that view model, preferring it over the entity because onClick increments may not have reached the entity yet. In onClick, for a non-negative position, it fetches the entity and its view model from getData(), bumps both by one and calls notifyItemChanged.

The library's adapter now names these getSelectedItemCount and getItems(). The fragment already switches to getSelectedPositions, ObjectRegistry and getViewModel. So I only rename the calls. I don't add local shims or wrappers, because that would hide the library's vocabulary from the rest of the app. The object that getItems() returns probably still offers hasViewModel, getViewModel and get with the same meaning. I should confirm that rather than assume it.

Behaviour must not change. A test should cover three things. The destination is recorded only when exactly one row is selected. A click raises the displayed count by one on both the entity and the view model. A negative adapter position is ignored. Any other callers of the old adapter names elsewhere in the app still need a look.